In game mode the video handler can crash or leak. If the construction provider returns no beauty UI, setting up the preview dereferences null. The preview beauty renderer is also never released during teardown. Clearing the AI beauty data writes the soft data without the lock that guards it elsewhere, which can race with the thread using it. Game-mode preview and teardown need to be robust.

Right now, when the preview is a GameSurfacePreview, the code assigns mPreviewBeautyUIMgr from mConstructionProvider.createBeautyUI() and immediately calls init with the surface width and height, then setListener(this). It never checks for null. Since createBeautyUI can probably return null when beauty isn't available, this throws. I'll wrap both calls in a null check, which leaves the preview working without the beauty layer. The release path already releases and nulls mBeautyUIMgr but ignores mPreviewBeautyUIMgr, so its GL/native resources outlive the handler. I'll add the same release-and-null block for it right after, and calling it twice stays harmless because it checks for null.

In clearAIBeautyData, mAIBeautySoftData is set to null without holding mAIBeautyLock. I'm assuming the lock exists because another thread reads or writes that buffer. I'll check that the other users really do synchronize on mAIBeautyLock. I'll only wrap the soft-data assignment, since the callback and hard data aren't obviously guarded by that lock. A test should cover a provider returning null in game mode with no crash, release freeing the preview beauty manager, and clearing during concurrent soft-data access.